Creating a dimension in a fresh analytic workspace doesn't work. In a new workspace, I open Create Dimension... on its Dimensions folder, name it PRODUCT, add levels ITEM and TOTAL, and press Create. The dimension should then appear in the navigator with its levels underneath, but it doesn't. The failure is in the create path for a brand-new dimension, which has no stored hierarchy rule yet. Dimensions are the first thing anyone builds in a workspace, so this blocks the basic modelling workflow. It needs fixing and covering with an end-to-end UI test.

In UDimensionDO, setHierarchyRule switches on m_hierarchyRule to push CONSISTENT or one of the other rule strings onto the AWPrimaryDimensionOrganization. The field is declared without an initial value. The only place that assigns it is readMetadata, and only when the stored rule string is one of the three known values. For a dimension that is being created there is no stored metadata, so the field stays null. Switching on a null enum throws NullPointerException, and that kills the create.

One option is a null check inside setHierarchyRule, or at each create/update call site. The existing comment already warns that callers need a rule set first. That approach spreads the invariant around and leaves the field nullable for any future switch. I'd rather give the field a default of HierarchyRule.CONSISTENT at its declaration, so every instance starts in a valid state. readMetadata then replaces the default when it finds a known stored value. If the stored string is unknown, the object now keeps CONSISTENT instead of null. That seems the sensible fallback, though I should look at whether any code relies on null meaning "unset". The comment on setHierarchyRule should be rewritten to describe the default, not the hazard.

Other files: probably nothing else changes. I still need to look at whether any dialog or panel sets the rule explicitly on new dimensions and might now conflict.

The test belongs in AwmFrameTest next to the existing workspace tests, and it drives the real UI. It connects and walks Schemas, SCOTT, Analytic Workspaces, then creates a workspace DIMAW through its CreateDialogHost. Next it opens Create Dimension... on DIMAW's Dimensions folder, types PRODUCT, and switches to the levels tab. The ULevelPanel initialises asynchronously, so the test has to poll isInitialised with a deadline before touching it. It then writes ITEM and TOTAL into the SpreadTable's ArrayTwoDModel on the EDT. That means adding two rows above the blank entry row and filling all four columns, so the grid treats them as typed rows. Pressing Create should make PRODUCT appear, with a Levels folder holding ITEM and TOTAL. The item helper waits for those nodes, and that wait is what the test asserts.

Cleanup matters, because a leftover DIMAW would break reruns. The test deletes the workspace through its Delete popup, answers Yes in the JOptionPane confirmation, and waits until DIMAW is gone from the navigator. The confirmation listener has to be registered before the delete is triggered, so the dialog isn't missed.